The order-tracking screen tests no longer match what the app has after start-up. Once the tracking screen hosts the crew list and its pre-order editor, it expects the server time to be loaded and each order to carry an address list. The tests build orders without addresses and never load the server time. The auto-search test and its neighbours need to start from that real state so they keep checking what they are meant to check.

The auto-search test puts order 102 into OrderStore from JSON that has only order_id, state and an empty bill. Gson therefore probably leaves the order's addresses null. The test never loads the server time either. In the running app, start-up fills PreOrderTime through AppDataSynchronizer and loadServerTimeOffset, and that request goes through the native library, so a Robolectric test cannot make the real call. Since the tracking screen's pre-order editor reads that time once it is attached, and the order's addresses are probably read as well, this test breaks before it reaches the setCrew assertions.

I could add null guards in production, but that would hide a start-up invariant the app really relies on. Instead I want a small shared test helper in the time package. It sets the private preOrderTime field on the PreOrderTime singleton to the current date by reflection. I call it in each tracking-screen test before any activity is built, which means the test methods now declare throws Exception. I also add an empty addresses array to the order JSON here. The chat, client-coming, activity and order-detail tests need the same setup. The assertions themselves stay as they are: checkStatusRx is still false before the order exists, and auto search still clears the crew and sends setCrew for order 102 with crew_id 0.